In NotificationsFragment, the open-result handlers call their Response parameter "outcome". Elsewhere the same thing is usually called a response. The parameter should carry a consistent, clearer name so the code reads naturally. Behaviour must stay exactly the same: it should be a pure readability cleanup.

Right now handleOpenResult takes a Response called outcome and passes it straight to applyOpenResult, which uses the same name. applyOpenResult casts outcome.body() to OpenNotifications, reads the badge through getResponse().getData().getBadge(), and sets it on app.getProfile(). When shouldDisplayResult is true, it then resets and reloads the list. The word "outcome" hides that the value is a Response, and it sits awkwardly beside getResponse() in the same expression. I'm renaming the parameter to response in both methods, since the two pass the value along together and should match.

Nothing else moves. The cast, the badge update, the comment about needing a loaded profile, and the shouldDisplayResult branch stay as they are. The names are local parameters, so callers are unaffected. I should still check that no other lines in applyOpenResult's body refer to outcome, so the build doesn't break. No new test is needed beyond existing coverage still passing.